In the splash screen's startup check, the local variable holding the dialog builder for the "Device date is not set" warning is misspelled as `alery`. That makes the code harder to read and search. It should carry a correctly spelled name, and the dialog's behaviour should stay exactly the same.

When the initialization folders can't be created or the device date check fails, `SplashScreenActivity` builds an `AlertDialog.Builder`. It sets the message "Device date is not set", the title "Warning!", makes the dialog cancelable, attaches an `OnCancelListener`, then creates and shows the dialog. The builder is stored in a local called `alery`, which is a typo for `alert`. This is purely a naming problem. Nothing about the dialog's content or flow is wrong.

I'm renaming the local to `alert` and updating every use inside this block: the four setter calls and the `create()` call. Because it's a method-local variable, nothing outside this branch can refer to it, so no other file needs to change. The `dialog` variable and the cancel listener body stay as they are. Since behaviour doesn't change, no new test is needed. It's enough that the file compiles and the warning still appears with the same text and title when the date check fails.